The SDK's startup settings (SDK name, product, client and session ids, environment, base URL, device details) live apart from the signed-in user's state, even though both are read together. The wanted outcome is one shared place for all of them, so that config loading and fetching read the environment and base URL from it and the two stores cannot drift apart.

ConfigRepository reads SdkSettings.oxygenEnv to pick which stored configuration rows to load through ConfigurationQuery. ConfigurationService builds its general-config request URL from SdkSettings.baseUrl and sends AuthState.token as the bearer. So a single request depends on two separate static holders. I am folding the SDK settings into a new holder that extends AuthState. It keeps the same static fields and defaults: empty strings, and a null product until the SDK starts. With that, each caller only has to swap its import and the qualifier it uses. I am renaming the references here outright instead of aliasing the import the way another caller does. An alias would keep the SdkSettings name alive and hide where the values actually come from.

Every remaining reader and writer of SdkSettings has to move as well, especially the code that fills these fields when the SDK starts. I still need to check whether the old class is deleted or left behind. If it stays and startup code still writes to it, oxygenEnv here would stay empty. A test should set the environment and base URL on the new holder. It should then confirm that configuration loading uses that environment and that the fetch builds its URL from that base URL.